The chat message adapter, and some related adapters, carry redundant casts. Results of `messages.get(...)` are cast to `SquareMessageItem`, plain `View` lookups are cast to `View`, and an expression that is already a double is cast to `double` again. These casts add noise and trigger "redundant cast" warnings that bury real ones. They also make the code look as if the list's element type were uncertain. The code should read cleanly and compile without those warnings, and its behaviour must not change: the same messages, views, send-status updates and thumbnail sizes.

The adapter reads its messages through `getMessage(int position)`, which casts `messages.get(position)` to `SquareMessageItem`. The status-update loop near the end of the file does the same. It compares `localId` against `message.msgNo` and then writes `sendStatus`, casting the list element once for each index and again at the match. In `getView` almost every view holder assigns `bubble` with `(View)view.findViewById(...)`, even though `findViewById` already returns a `View`. The thumbnail code computes `thumbHeight` as `thumbWidth / (double)((double)width / (double)height)`. The outer cast there wraps an expression that is already a double.

None of these casts do anything at runtime, which is why they can go. The one that needs care is the `messages` element cast. Dropping it only compiles if `messages` is declared with `SquareMessageItem` as its element type. I need to confirm that on the field, or on whatever `BaseListAdapter` exposes, before I touch it. If it turns out to be raw or typed more loosely, the cast is doing real work. In that case the right fix is to type the field properly, not to delete the cast blindly. The companion change in `SectionedGroupTalkAdapter` relies on the same reasoning. There, `groupedViews` and `sectionKeys` are evidently typed generically, so the `ArrayList<GroupTalkCustView>` and `String` casts are redundant as well.

I'm deliberately leaving the narrowing casts alone. `(MaskImageView)`, `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(RelativeLayout)`, `(PlayRecordView)` and `(LocationView)` on `findViewById` all narrow from `View` and are required. Only the identity `(View)` casts are noise. In the thumbnail math I keep the inner `(double)` casts on `width` and `height`. Without them the division would be integer division and the aspect ratio would be truncated. Only the outer cast on an already-double quotient goes. The result still divides an int by a double and truncates to int, as before. One alternative would be to rewrite the status loop with `getMessage(i)`. I'm not doing that here because it is a separate refactor, and this pass should stay a mechanical cast cleanup.

There are edge cases to keep in mind. In the image holder, `imageContainer` and `bubble` both resolve the same id, `2131428389`, with only `bubble` losing its cast. That stays as is. The status loop still breaks after the first match and still calls `notifyDataSetChanged()` only when it finds one. A `height` of zero would behave exactly as before, because the arithmetic is unchanged.

Other files get the same treatment, including the sectioned group adapter. There, the `String` casts around `sectionKeys.get(index)` and the `GroupTalkCustView` cast when toggling `selected` are dropped. The `ArrayList<?>` casts used only for `.size()` are left untouched in that pass. Any remaining sites elsewhere still need a look, and I'll rely on the compiler's redundant-cast warnings to find them.

Since behaviour shouldn't move, the test mainly needs to show that the build succeeds with the redundant-cast warnings gone from these files. Beyond that, a check should pin down three things. Updating the send status of a message by its `msgNo` still flips `sendStatus` on the matching item. Each view type still inflates with a non-null `bubble` where a long-click listener is attached. A bitmap with known dimensions yields the same `thumbHeight` as before.